When a ReceiveOwnFriendAndGroupRequest is answered, createResponse builds a ReceiveUserIdListResponse. That is the friend-list response type, not the one that belongs to this request. The reply should be the request's own response type, still carrying the request id, so callers get the message kind they expect.

Right now createResponse on ReceiveOwnFriendAndGroupRequest creates a ReceiveUserIdListResponse from the friend package, copies getRequestId() onto it and returns it. The reply therefore has the wrong message type. Anything that dispatches or casts by response class probably treats it as a user-id-list answer instead of an own-friend-and-group answer. This looks like a copy-paste slip, the same kind of mix-up I'm fixing at the same time in ReceiveGroupShieldRequest and in the 806 case of JsonMessageFactory.

The fix is to build a ReceiveOwnFriendAndGroupResponse in the same package and keep the setRequestId call, so correlation stays the same. The friend import is then unused and can go. I should check that ReceiveOwnFriendAndGroupResponse exists with a no-arg constructor and extends ArrowResponse. A test should pin down that createResponse returns that class and that the request id carries over.